The tier screen's view model no longer compiles. The completable observer it uses now takes its error-handling setting under a different parameter name, and the call sites still use the old `config` name. The tier, CMS page and other view models need to build against the renamed parameters. Refreshing the tiers and pages should behave as before, with errors still shown to the user.

In BpTierViewModel, `updateData()` starts four refreshes. One is the customer tier refresh, which passes `isLoggedIn`. The other three are the gold, silver and green tier description pages. Each subscribes a `ViewModelCompletableObserver` built with the named argument `config = ObserverConfig.SHOW_ERROR`. That parameter is now called `observerConfig`, so these four calls break.

I'll switch all four to `observerConfig` and change nothing else. The view model, the SHOW_ERROR setting and the `disposables` wiring stay exactly as they are. Passing the setting positionally would also compile, but it depends on the argument order and reads worse. The named form matches the other call sites being updated, such as the address details view model.

The same renaming affects more than this file. Related parameter and property names are changing in the same pass: the tier presenter's handler arguments, the OTP input options and the address state fields. Other view models that still pass `config` need a look too. No behaviour changes, so the main check is that the project compiles. A test, if any, should confirm that a failing page refresh still surfaces an error.